On the gift merchandise screen, the card amount section has a subtitle text that ignores whether the section is expanded. When the amount picker opens, with the arrow and the list of amounts showing, the subtitle should show too. When the section collapses and the recipient details take focus, the subtitle should hide along with the arrow and list. Right now it stays in whatever state the layout gave it, so the two states look inconsistent.

GiftMerchandiseFragment has two blocks that switch the card amount section between states. In the expanded state it sets tvCardAmtValue to the white primary color and makes imgCardAmtArrow and rvCardAmt VISIBLE. The recipient card then goes back to its normal white background with black text. In the collapsed state the value turns black, the arrow and the RecyclerView go to GONE, and the recipient card gets the shadow_white_bg background. subtitleText inside layoutCardAmt is never touched by either block, so its visibility stays fixed at whatever the layout declares.

The fix is to handle subtitleText the same way as imgCardAmtArrow and rvCardAmt: VISIBLE in the expanded block and GONE in the collapsed one. I use GONE, not INVISIBLE, to match the list and so the hidden subtitle takes no space in the collapsed card. I'll check the subtitle's initial visibility in the layout, because the first render before either block runs should look right too. A UI test should open and close the card amount section and confirm the subtitle appears and disappears together with the amount list.